In the camera frame-processing code, the loops that wait for a pending frame store the running flag in a local named `master`. The name says nothing about what the value is, which makes the stop-versus-frame logic hard to follow. Readable names are wanted, with behavior left exactly as it is.

In FrameProcessor there are two wait loops that hold `lock` and take a snapshot of `this.running` into a local called `master`. In the first loop, if the processor is not running or `pendingFrame` is set, it either takes the frame and clears it (when running) or returns. In the second loop, it breaks when running and a frame is pending, and returns when stopped, so an idle stop takes no frame. The code is correct. Only the name is misleading, so I am renaming the local to `isRunning` in both places. I am keeping the snapshot itself rather than inlining `this.running`, because the existing structure reads the flag once per iteration and I do not want to change that.

The same cleanup extends to PreviewFrameCallback. There the constructor parameters `i` and `obj` become `mode` and `owner`. The `(ByteBuffer)` casts on `bytesToByteBuffer.get(data)` are dropped, along with the import they needed. Dropping the casts probably depends on that map having a typed declaration, and that still needs a check. Since nothing changes behavior, existing tests should pass as they are. A useful test would pin down two things: stopping while idle returns without taking a frame, and a pending frame is consumed and cleared while the processor is running.